The card-play packet no longer matches the battle and player model it reads from. The card catalog, player status, cursor, slot list and the trigger lookup have all been renamed or reshaped, so this class fails to build and card plays cannot run. The per-target hit flags have also become plain yes/no values. The packet also needs to be usable as a base type now. It should work exactly as before against the current model: the same checks, thresholds, messages and timers. Multi-target plays driven from elsewhere depend on it.

Right now `UnitAction` is declared final. It reads the old model throughout. Target ids are checked against `Battle.cardTable`. The first-hit bookkeeping uses `status.lastTarget`, `status.counter` and `src.mount`. The announcement message is built from `unit.identity`. Triggers come from `ActorUtil.findTriggers` over `Battle.triggerTable` and are handed to `dst.setTriggers`. The swap check compares `unit.kind`. The reply prompts read `stats.count` and `stats.toIds()`. `waitTurn` bumps `status.hitCount`, and `tryPending` switches on `unit.role`. Those members have moved. The catalog is now `Battle.catalog`, and status carries `index`, `count` and `depth`. The player has `marker`, a `cursor` with `name`, `branching` and `kind`, and `slots` with `size` and `toArray()`. Trigger lookup now goes through `BlockUtil.filterByDepthGap` over `Battle.playerArray`, and the result is passed to `broadcastCommand`. The sibling packets already use this vocabulary. `IndexedBranch` calls exactly that filter and broadcast pair for hero-12 seats, `WaitRequest` reads `slots` and `cursor.kind`, and `MoveOrder` reads `cursor.kind`. So the job is to follow the model, not to invent new lookups.

I keep the logic identical and only retarget the reads. The catalog bounds check still rejects negative ids and ids at or above the array length before indexing. The first-hit rule still sets the index only when it is below zero, the count is at or below zero, a marker exists and its type is 4. The count is still incremented unconditionally afterwards. The reply path still starts the 30-second timer only when the target has more than zero slots. The team command in mode 4 still needs two or more. I want to avoid quietly changing any of these comparisons while renaming.

One spot is a type change rather than a rename. `hitFlags` now holds booleans, while `list[i].second` is still numeric. I set the flag to true when `second` is zero. Whoever consumes `hitFlags` in packet 63 probably needs a look to confirm that zero really means "hit" there and that I am not inverting the meaning. The other assignment in that loop, `targetIds[i] = list[i].first`, stays as it is.

Dropping `final` from the class is the other need. Something now wants to build on this packet, probably a subclass, rather than copy its chain. `IndexedBranch.dispatch` already constructs a `UnitAction` per seat, passing 10 and its own `mode`, and copies `flag` before calling `execute`. I leave the individual methods such as `resolveHit` and `waitTurn` final. Only the class opens up, which keeps the overridable surface small. An alternative would be to wrap it from outside, but the constructor-plus-execute path that `IndexedBranch` uses already works without opening more.

Other things have to agree. `Chain`, `SkillEffect`, `Player.broadcastCommand`, `BaseEntity` and the status fields must exist with the types I assume. `filterByDepthGap` must return null when nothing reacts, because the "resolve only when no triggers" branch relies on that null. The cast of catalog entries to `SkillEffect` still assumes every entry is one. That is unchanged, but worth noting.

Tests should pin several behaviours:
- Target ids below zero or at or beyond the catalog length are skipped without error.
- `status.index` is set to the slot only on the first qualifying hit, and `count` always increases.
- A null trigger result leads to `resolveHit`, while a non-null result broadcasts instead.
- In mode 3 across different branching, the timer and prompt appear only when `slots.size > 0`.
- In mode 4, no team command is pushed with fewer than two slots.
- `hitFlags` comes out true exactly where `second` is zero.